When the Plato game download ends in failure, the download-complete broadcast should not open anything. Today the receiver probably reacts to any completion for the stored download id, so a failed download could still launch an activity for a file that never arrived.

The receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares EXTRA_DOWNLOAD_ID with the id saved under "plato" in the "downloadplato" preferences. On a match it starts a view intent whose data ends with "/" + id, with FLAG_ACTIVITY_NEW_TASK. The broadcast fires for failed downloads too, so the id match alone is probably not enough. I need to ask DownloadManager for the download's status and open the result only when it is STATUS_SUCCESSFUL. A query returns a cursor, and I should expect it to be empty or to lack a usable status; that case should also open nothing.

The existing success test must still pass. I'm adding a test that enqueues a request, marks it STATUS_FAILED through the shadow, stores its id under "plato" and sends the broadcast. It then asserts that no activity was started.